Comparing alert events with equals throws a NullPointerException when the event's tag is null. In collision thread alerts, the same happens when the driver tag is null. A missing tag is a legitimate state, so equality checks should handle it. A null tag should equal only another null tag, and a non-null tag should compare by value.

Right now both equals overloads in AtlasCollisionThreadAlertEvent dereference the tag to call equals. The AtlasAlertEvent overload does this with getTag(), and the AtlasCollisionThreadAlertEvent overload does it with getDriverTag(). If that value is null on the receiver, the call blows up instead of returning false. I am making the comparison null-aware with a conditional. A null on this side matches only a null on the other side. Otherwise it falls back to value equality. I chose an inline ternary over a helper like Objects.equals so each clause reads the same way as the existing style. The same pattern is going into AtlasAlertEvent, AtlasZoneAlertEvent, AtlasContainerAlertEvent and AtlasEscortingAlertEvent, so the whole hierarchy behaves consistently.

Type is still dereferenced directly, so a null type still throws. getCollisionItemTag() is also still compared with a plain equals, so a null collision item tag on the receiver still throws as well. Tests should cover these cases:
- Two events with null tags, or null driver tags, compare equal.
- A null tag against a non-null tag gives false in both directions.
- Non-null tags still compare by value.